When the phone cannot determine GSM signal strength, Android reports the value 99. The signal strength listener currently logs this as "Good," which hides the unknown state and misleads anyone reading the log. Unknown readings should no longer be reported as good signal.

In onSignalStrengthsChanged, the value comes from getGsmSignalStrength(). Android gives 0 to 31, or 99 when the strength is unknown. The first check is simply lastSignalStrengthValue >= 30, so 99 passes it and mSignalStrengthLog says "Good." The existing comment even admits this. The next branch is bounded on both sides (greater than 20 and less than 30). The simplest fix is to give the "Good" check an upper bound of 31 as well. Then 99 drops through to whatever unclassified or final branch follows, and the comment should say that. I could special-case 99 with its own message. But bounding the range also guards against any other out-of-range value and keeps the structure consistent.

I still need to look at what the trailing branch logs, so that 99 ends up somewhere sensible rather than in a lower bucket. A test should check that 30 and 31 are logged as Good, that 29 stays in the middle branch, and that 99 is no longer Good.